Several loops in the release and search-select fragments use opaque variable names: `s`, `s1`, `a`, `o` and `tt`. Readers have to trace each one back to learn what it holds. In `ReleaseFragmentBase`, one of them (`s`) also sits in the same loop as `s1`, which invites mix-ups. The loop variables should be renamed to say what they hold, with no change in behaviour, so the filling code is easier to read and maintain.

In `ReleaseFragmentBase`, the edit-restoring loop walks `edits` using `s` for the `EditorItem` and `s1` for the string read from `readerData.data`. It sets the text only when the value is non-empty by `Judge.StringNotNull` and is not the literal "null". `loadData` walks categories as `a`. It turns "Subway" into an empty type "3" item, skips Price and HouseAge, and passes the rest to `addData`. The same kind of terse naming appears in `SelectTextFragment.readDate` (`o` for the `TextView`) and in two `SearchSelectFragmentBase` loops (`tt` for the built item). I'll rename these to `item`/`value`, `category`, `view` and `item`.

This is purely a rename. I'm not extracting the near-identical `addData` loops into a helper or reworking the conditions. In particular, `loadData` still reads `category.key` before its `category != null` check, so the rename leaves that ordering as it is. The main risk is shadowing. `loadData` already declares a local `item` outside the loop, so I'll use `category` there and not reuse `item`. Existing tests or manual checks should show the same output: restored fields and the category lists come out unchanged.